Several view models, including the order history tabs one, build their request LiveData with the static `Transformations.switchMap(source) { ... }` form. With the current AndroidX lifecycle library this is probably no longer the supported way to write it from Kotlin, and it blocks a clean build on that version. The request streams should be written in the form the library now expects, and behave exactly as before: each trigger starts a fresh repository call and the exposed LiveData types do not change. Screens that observe upcoming orders, previous orders, ratings, dine-in history, site settings, payment methods, table status and user lists must keep working without any change.

Each request in this view model follows one pattern. A private `MutableLiveData<Boolean>` tag, such as `_tagUpComingOrder`, `_tagPreviousOrders` or `_tagSendRatings`, is set by an execute function. A public LiveData like `lvGetUpcomingOrders` is built with `Transformations.switchMap(tag) { callX() }`, so every new tag value swaps in the LiveData returned by the matching call function, and the observer only ever sees the latest request. The parameters travel in separate MutableLiveData fields such as `_page`, `_previousStatus`, `_businessId` and `_nopaginate`, which the call functions read when they run.

The cause is the lifecycle library. Newer versions offer `switchMap` as a Kotlin extension on `LiveData`, and from Kotlin the old static form on `Transformations` is probably deprecated or no longer resolves at all. Every view model that uses it needs the same update. The same rewrite is needed in the select tables, menu item detail, feedback, restaurant chat, add-on/ingredients, wallet, profile edit and postcode view models, and possibly in others too. A project-wide search for `Transformations` should confirm nothing is left over.

The fix is mechanical. I import `androidx.lifecycle.switchMap` in place of `androidx.lifecycle.Transformations` and rewrite each `Transformations.switchMap(_tagX) { ... }` as `_tagX.switchMap { ... }`. The lambda bodies, the call functions and the declared types all stay as they are, for example `LiveData<Event<out Resource<OrderHistoryResponce>>>` and `LiveData<Event<out Resource<ArrayList<DineinSiteSettings>>>>`. I could add `liveData {}` builders or move to Flow instead, but that would change how the repositories hand back results and go well beyond this task. Pinning the lifecycle library to an older version would only postpone the same change.

A few edge cases need care. Several properties here put `=` on a new line before the expression, as `lvGetDineinPaymentMethods`, `lvGetDineinTableStatus` and `lvGetDineinUserMiniList` do. Replacing only the expression keeps that layout valid. In the select tables view model the lambda opens on the line after `switchMap`. Kotlin binds a trailing lambda across a newline there, but that case is worth compiling to be sure. In the menu detail view model the lambda declares `input: Boolean?` while the source is a non-null Boolean LiveData. That should still type-check because function parameters are contravariant, but the build will confirm it. The `out` projection on `Event` should still infer correctly from what the call functions return.

Behaviour should not change. The extension still cancels the previous inner source when the tag emits, still runs on the main thread, and stays inactive until something observes it. It is declared at the same point in property initialisation as before, so the order relative to the other private fields is unchanged. The profile edit view model assigns inside `init` blocks, and that keeps working the same way.

For tests, I would use an instant task executor rule with a mocked `orderHistoryRepo`. Calling an execute function such as the upcoming orders one while `lvGetUpcomingOrders` is observed should trigger exactly one repository call, using the stored page and status values. A second trigger should switch to the new source, so values from the first source no longer reach the observer. The same check on one dine-in stream, such as `lvGetDineinPaymentMethods`, would cover the newline-formatted declarations. Beyond that, a full compile of the module is the main check.